The machine tests drive screens in ways a real user never does, so they can pass while the real flow is broken, or fail for reasons of timing. The QR-scan test calls the scan fragment's onActivityResult directly with a hard-coded request code instead of returning a result to the picker the screen actually started. The ad-cancel test clicks with performClick and then sleeps for a fixed time before reading the confirm dialog. Both should go through the same result and tap paths the app uses, and should wait on observable state rather than on a fixed delay.

In the scan case, the test taps iv_img and then takes the next started activity only to assert that it is not null. After that it calls scan.onActivityResult(4010, ...) directly. That skips the real request-code routing. If the fragment ever starts the picker with a different code, or the result no longer reaches the fragment, the test would not notice. I'll instead take getNextStartedActivityForResult() on the activity's shadow and pass that intent to receiveResult with the Matisse path list. This checks that a picker was launched and delivers the result the way the framework would, so the separate pick variable and its assertion can go. The Bitmap and FileOutputStream imports are probably no longer needed in this file once that goes; I'll confirm nothing else uses them before dropping them. The poster tests already use receiveResult for their pickers, so this matches them.

In the cancel-ad case, performClick plus idle(200) assumes the AlertDialogFragment is attached and has a view within 200 ms. I'll use tap, then wait until the pending fragment's child fragment manager is non-empty, then wait until confirm.getView() is not null before tapping tv_confirm. The check that the server holds two ads after cancelling was an assertEquals after the adapter wait. It becomes a waitFor placed before the adapter condition, so the network round trip gets time to finish instead of being read once.

The test should still pin down the same outcomes. After scanning, the add screen finishes and exactly one machine is registered. After cancelling, the pending list is empty, the "all" list holds 2 items, and the server reports 2 ads.